When I reopen a saved farmer crop output entry and open the unprocessed or processed sell place picker, my earlier choice is not marked. If I press Done, the stored sell place can be lost or changed. The picker should open with the saved place selected so the choice survives.

In the click handler of _9_AddFarmerCropOutputFragment, the et_Unprocessed_Sell_Place and et_Processed_Sell_Place cases call showTypeDialog with the SellPlace data type and pass the record's display value: getUnprocessed_Sell_Place_Value() and getProcessed_Sell_Place_Value(). The new test checks that the stored row holds key "2" for "Market yard". So the dialog probably matches its preselection against keys. A label such as "Market yard" never matches, nothing is checked, and Done either drops the choice or replaces it.

The fix is to pass getUnprocessed_Sell_Place_Key() and getProcessed_Sell_Place_Key() in these two places. The boolean flag that tells the dialog which field to fill back stays as it is. I could change the dialog to match on labels too, but other callers probably pass keys already, so changing only these two calls is smaller and consistent. Other showTypeDialog calls in this fragment are worth a quick check for the same mistake. The test should save an entry with a sell place, reopen it, open the picker, press Done, and confirm that the field still shows "Market yard".